The home health interventions-and-goals report does not show the episode's actual plan of care. It lists care categories with form IDs and a yes/no "goal used" flag, which says little to a reader. It should list the episode's intervention and goal descriptions, grouped by care category, and should leave out deleted entries. Interventions come first, then goals.

Today HHIntAndGoalsReportPresenter builds one table from PatientInterGoalForms joined to CareCategories. That table shows the care category description, InterFormID, GoalFormID and UseGoal as yes/no. So the report describes which forms are attached, not what the nurse plans to do. The real interventions and goals live in PatientPlanOfCare. There, a row with interventionid > 0 is an intervention and a row with goalid > 0 is a goal. I will query that table and render two sections, "Interventions" and then "Goals". Both share a base query that filters by epiid and excludes transtype 'D'. I use COALESCE on transtype so that null rows are kept. I use a LEFT JOIN to CareCategories so a row without a category still appears. Both sections order by CC.Seq and then PPOC.sequence. The class comment also needs rewording.

In the test I add a Cardiac category and seed the episode with one intervention row and one goal row. I then assert that "Teach low salt diet" appears before the ">Goals<" heading and that "Weight stable" appears after it. That pins down both the split and the order. I also check that PatientGoalsReportPresenter, with true passed in, still shows the goal text. Whether it reads the same table still needs a look.